ViewPropsState is hard to read and maintain because it relies on helper types and members with unclear one-letter names (`p`, `j`, `c`, `b`, `a_5`). Nobody can tell at a glance that one is a sparse int-keyed map of animatable View properties and the other holds a start value and a span.

The class should use the standard support-library types for this, with their normal, self-describing methods and fields. Animation behaviour must not change: the same property flags on the same API levels, and the same interpolation of start plus span times progress.

Today the class keeps a static table, PROPERTY_FLAGS, that maps single-bit int flags from 1 to 2048 onto View float properties. It is typed as `p<Property<View,Float>>` and filled through `c(key, value)`. TRANSLATION_Z (4) and Z (1024) are only registered when SDK_INT is at least 21. Each added property is stored in the `values` HashMap as a `j<Float, Float>` built from `from` and `to`, and the table is read back with `PROPERTY_FLAGS.b(flag)`. In onProgress, every entry is applied as `pair.a_5 + pair.b * progress`. The code works, but the names say nothing about what they do. I read `p` as an int-keyed sparse map and `j` as a two-value pair. Their usage fits that: puts keyed by int, a lookup by flag, and two fields read as start and span.

The fix is to use SparseArrayCompat and Pair from the android.support.v4.util package. `c` becomes `put`, the lookup becomes `get`, and the pair fields become `first` and `second`. I prefer this to a plain HashMap<Integer, …> or a small custom holder class. SparseArrayCompat is the usual structure for int keys, avoids boxing the keys, and keeps the table's shape unchanged. Pair already has the two generic fields needed, and `new Pair<>(from, to)` drops in where `new j<>(from, to)` was. I need to confirm the project already depends on the support library that provides these classes.

The semantics must stay the same. The existing comments say the second stored value is a span, not an end value, and that translateX passes `to - from`. So `first + second * progress` must stay exactly in that form, with progress already divided by duration. The guard that returns early for flags 4 and 1024 stays as it is. So do the SDK_INT checks around registering TRANSLATION_Z and Z, so lower API levels still never look up those keys. If some other flag is missing from the table, `get` returns null and a null key would go into the HashMap. That matches how the lookup behaves now and is outside this change.

Both PROPERTY_FLAGS and `values` are public, so their declared types change for any caller. I still need to search the project for code that reads `values` or PROPERTY_FLAGS, or that uses the old accessor names on them, and update it. Debug code around DebugView inside onProgress only builds a message string and should not need changes.

A test should check that every flag maps to the same View property as before, and that 4 and 1024 are present only on API 21 and above. It should also check interpolation. For example, after translateX(10, 30), onProgress at 0 should leave TRANSLATION_X at 10, at 0.5 at 20, and at 1 at 30. That confirms the span arithmetic still reads from `first` and `second` in the right order. A check that ALPHA is registered at 2048 would catch a slip in the renamed put calls.